In BookTraderParamsPanel, the tab listener for switching between simple and complex mode uses an unclear parameter name, f_2, in each callback. A nearby comment refers to a "b callback" that doesn't exist by that name. Readers can't easily tell which callback drives the mode switch. Names and comments should plainly describe the behaviour, and the behaviour itself should stay the same.

Right now the panel adds a SIMPLE tab and a COMPLEX tab and registers an anonymous TabLayout.OnTabSelectedListener. Only onTabSelected does anything: it calls setupScrollPanel. onTabReselected and onTabUnselected are empty. All three take a Tab parameter named f_2, which none of them reads. The comment above the listener says "only the b callback reacts", but no method is named b. That comment should name onTabSelected, and the parameter should become tab.

This is a readability fix only, so I am keeping it to naming. I am not touching the logic. The comment says the callback flips simpleMode instead of reading the selected tab, so each call toggles the mode. Making it read the tab would be a separate behavioural change, and I leave it alone here. The parameter is unused, so renaming it cannot change behaviour. A test could check that selecting a tab still triggers setupScrollPanel, while reselecting or unselecting a tab does nothing.